The issuer stubs point the wallet core at themselves only once, when they are created. If the app is restarted and its configuration is rebuilt, offers from the stubs no longer reach the stub issuer. Offers should work whenever they are issued. The dashboard tests should issue through the stubs rather than building offer links by hand.

Right now IssuerStubs sets walletProviderHost and issuerUrl on the WalletCoreConfig it fetches from GlobalKoinContext, and it does this only in init. If a test restarts the app, the Koin-provided config is probably a fresh instance with default hosts. After that, an offer link built by offer() still names the stub issuer, but key attestation and the issuer URL in the config no longer point at the stubs. I'll move that setup into a public point() method that init calls. offer() will also call point() before it builds the link, so every offer re-aims the running app. Tests don't have to remember to do it after a restart, and they can still call point() directly when they need to.

DashboardJobsTest's issueTwo builds the credential_offer_uri itself from a ProtocolStub. It should take IssuerStubs and use stub.offer(query), so the config gets pointed before it issues. A test should issue after an app restart and check that it succeeds.